Call sites grouped under the A6 helpers need a simple way to build a combined scaleX/scaleY animator for a view between two values, returned as an AnimatorSet. Today they have to reach into ScaleAnimations' default-argument entry point themselves.

ResourcesManager's companion currently holds small static helpers such as isTrue, but nothing for scale animations. One route to a scale animator is ScaleAnimations' default-argument entry, scaleAnimator$default. Calling it takes the INSTANCE receiver, the view, a Pair of from and to, placeholder values for the duration and boolean, and a mask. Callers should not have to build that pairing and bitmask by hand, so I am adding a @JvmStatic createScaleAnimatorSet(view, from, to) that makes this call and casts the result to AnimatorSet.

I pass mask 12, so the duration and boolean slots fall back to ScaleAnimations' own defaults rather than the 0 and false I supply. By its description that duration is 100 ms unless set. I call the $default entry rather than the full signature so the defaults stay in one place. The cast assumes scaleAnimator returns an AnimatorSet, which I still need to confirm in ScaleAnimations. A test should check that the returned set animates both scaleX and scaleY on the given view from the start value to the end value, with the default duration.